The payment web page's native bridge, which pages reach through a JavaScript prompt starting with "__native_call=>", answers any page showing in the WebView, including pages the user navigates or is redirected to. Native calls should only be handled for pages on the same host as the URL the payment screen was opened with. Other pages must not be able to drive native payment behaviour.

Right now `onJsPrompt` checks only that the message starts with the `__native_call=>` scheme. It then strips the prefix, confirms the prompt and dispatches the call. The `url` argument is never consulted, so after any navigation inside the WebView, whatever page is showing has the same bridge access as the cashier page. The fix is to remember the host of `loadUrl` in `onCreate`, after the early return for a missing URL, using `Uri.parse(loadUrl).getHost()`. The bridge branch then runs only when the prompting page's host matches it. I could build a configurable whitelist like the media-capture domains that come from an Intent extra, but that needs callers to supply more data. The host of the URL we were told to load is already the trusted origin, so it needs nothing new.

The comparison goes in a small helper. It returns false when either the page URL or the stored host is null, for example with a URL that has no host, and compares hosts case-insensitively. Subdomains, scheme and port are not considered, so a different subdomain is rejected. A rejected prompt no longer goes through the bridge branch and probably falls through to the rest of the method. Tests should cover three cases: a same-host prompt is dispatched, a foreign-host prompt is not, and a null URL is refused.